The explosion post-shader timing test in ClientVisualsTest hard-codes 28 as the detonation tick. If the entity's detonation timing changes, the test breaks or stops matching the real behaviour. The expected value should follow the entity's own detonation tick.

The assertion on the second component of the "BlastTiming" uniform expects (tickCount + partial tick) / time scale minus a literal 28.0F. So it expects the shader to get time elapsed since detonation, and 28 is the tick when the explosion entity detonates. Copying that number into the test is fragile. If the entity's detonation tick is retuned, the test fails for a reason that has nothing to do with the renderer. Worse, it could stay in step with an outdated renderer constant and hide a mismatch.

I'll refer to ExplosionMagicEntity.DETONATE_TICK instead. That is probably already a public constant on the entity, and I need to check that it exists, that it is reachable from the test, and that it equals 28 so today's expectation is unchanged. I'm not changing the other assertions on dome radius, the fourth timing component, or BlastFlags. The test should still pin down that the shader's post-detonation clock is measured from the entity's real detonation tick, with the time scale applied.